The menu landing page fragment still depends on the old menu list and scroll helper packages, the old quick-add feature toggle, and the old category offer text resolver. The menu adapter, its row types, the category bar adapter, the scroll-position helpers and the license configuration types have since been renamed and moved, so the fragment needs to follow them. The wanted outcome is that the fragment builds against the current menu components and behaves exactly as before. Category list, grid and item list layouts, category bar selection, scrolling and the pharmacy licence card must all work as they do today.

Today the fragment builds its rows with buildMenuListItems into a List<MenuListItem> and hands them to a MenuListAdapter created from MenuListAdapter.Params. It pushes rows in through submitItems with a MenuLayoutType. For the items list it works out category row positions with findCategoryPositions. It maps scroll positions back to a category with findCategoryIdAt, finds the bar position with findCategoryBarPosition, and jumps near a target with scrollNearPosition. The injected collaborators are CategoryOfferMessageResolver, MenuOneAppQuickAddFeature, and the two pharmacy configuration classes, whose licence URL is read through a `url` property.

Those components now live under new names. The row sealed class is MenuRow, and its subclasses carry a Row suffix, such as CategoryRow, HeaderRow, ImageCategoryRow and PharmacyLicenseRow. The adapter is MenuAdapter. It takes a Parameters object, accepts rows through submitMenu with a MenuLayout, and provides getSpanSize. The scroll helpers sit beside createSmoothScroller in menu.basket. Nothing in the fragment's behaviour has to change. It simply refers to names that no longer match what the rest of the menu code uses, so I need to move it across.

I plan to do a direct swap at every use site rather than add type aliases or thin wrappers over the old names. Aliases would let the old vocabulary live on and hide which types are authoritative. The mapping is one-to-one, so the swap is small. I'll keep the fragment's own field names, such as menuOneAppQuickAddFeature, pharmacyLicenseIconCountryConfiguration, pharmacyLicenseUrlCountryConfiguration, menuListItems and resolveCategoryOfferText. Renaming them would widen the change without any gain. The same goes for the parameter order I pass into the adapter and into buildMenuViews.

A few spots need more care than a rename. First, the licence click reads the URL through resolve() instead of `url`. It has to keep the `?.let` guard so that nothing happens when a country has no licence URL. Second, the grid's span lookup still casts the adapter with `as?` and falls back to columnsCount. MenuAdapter.getSpanSize gives image category rows one column and every other row the full width, which is what a category grid needs. Third, the scroll listener's gate has to test for MenuRow.CategoryRow, because categoryPositions is only meaningful in layouts that contain category rows. Fourth, selectCategory now calls setSelectedIndex on the bar adapter. The binder's entry point is bindMenu instead of bindDisplayMenu.

Ordering in showItemsList stays as it is. Category positions are collected from the freshly built rows before submitMenu, so the scroll listener maps positions against the same list the adapter shows. The listener is still attached only on first setup. The selectedCategory observer keeps passing menuListItems to the item-position helper, now indexOfItem, and it still sets pendingToolbarOffsetScroll after the scroll starts. I still need to check that the renamed helpers accept List<MenuRow>, and that the bar adapter still has submitList taking the display categories.

For tests, I want to confirm several things. Scrolling the item list selects the category one row below the first visible one, and the bar updates only when that id changes. Choosing a category from the bar scrolls the menu to that category's row. In the category grid, image category rows take one span and headers or other rows take all columns. Tapping the pharmacy licence card opens the browser only when resolve() returns a URL. Each of the three show methods submits with the matching layout constant.